The filter wrapper that pipes an input through an external command leaks resources on failure. When the input file cannot be opened, the command it has just started keeps running. When copying into the command fails, the command's input stays open, so it never sees end of input and may hang. An input file opened by the wrapper is never closed. Calling close() after the copy has finished can throw a NullPointerException. All of these need fixing.

The file-name constructor starts the command with Runtime.exec first and only then opens the FileInputStream. If the open throws, the exception escapes and the Process is left running with nobody holding a reference. I'll catch the IOException, destroy _fp and rethrow. I keep the order as it is rather than opening the file first, so the start order does not change.

run() copies _in to _processOutput. On success it closes the output and sets the field to null. On an IOException it only prints "Error while filtering : " and returns, so the command's input stays open and the child probably waits forever. In the catch I'll close _processOutput if it is still non-null and ignore any second failure. The stream opened from the file is never closed anywhere. But _in may also come from the caller through the other constructor, and closing a stream we don't own would be wrong. So I'll add a _closeIn flag, set only in the file constructor, and close _in in a finally when it is true. The flag is set before the thread starts, so the copying thread sees it. The Javadoc of run() has to describe the new failure behaviour.

close() calls _processOutput.close() unconditionally, but run() nulls that field after a normal copy, so a late close() fails with a NullPointerException. I'll add a null check there. Tests should cover four cases: a missing input file gives an IOException, a close() after the copy completes does not throw, the file stream is closed after run, and a write failure leaves the command's input closed.